Logging in the package manager module goes through PackageManagerGroup.LOG, but the logger is now reached through the group's INSTANCE. Every call site, including PackageManagerRunnable's install-skip and run-start messages, has to use that entry point so the module compiles and logs consistently.

PackageManagerRunnable logs twice through PackageManagerGroup.LOG.i. Once is when the package is already installed and the task is marked NOT_HANDLER. The other is at the start of run(), with the package name, processType, flag and createTime. The logging access on PackageManagerGroup is moving to INSTANCE, which probably means a singleton object that carries i and e directly. So LOG references need to be rewritten. I keep the tags and message text the same so log output and any filtering on them do not change. Only the receiver changes.

Putting an alias or wrapper around LOG would leave two ways to log. A straight rename at each call is simpler. The same rewrite is needed in ProfileDeleteTask, HarmonyInstalledDealer, PackageInstallCallback, InstalledByOtherTask, HarmonyInstallCallback and HarmonyInstallProcess, including the e overload that takes an exception. Other users of LOG still need a search. The build compiling is the main check. A test could also confirm that the already-installed branch still sets NOT_HANDLER and queues an uninstalled task for INSTALL.